ConnectionInputStream returns 0 from its read methods when it has no underlying stream. Code that reads until end of stream never stops, and a zero-length read cannot be told apart from an absent stream. An absent stream should read as end of stream, so consumer loops terminate.

Right now ConnectionInputStream delegates read(), read(byte[]) and read(byte[], int, int) to the wrapped stream when it is non-null, and otherwise returns 0. The javadoc even admits that a loop waiting for end of stream will not stop. For the single-byte read() that is worse than a stall: 0 is a valid byte value, so callers see an endless run of zero bytes. For the array reads, 0 breaks the InputStream contract, which says a read with a nonzero length blocks until at least one byte is available or returns -1 at end of stream. That is why callers spin.

I'm making all three null-stream branches return -1 and fixing the two javadoc comments to match. The stream != null delegation stays as it is. Throwing an IOException instead would also end loops, but it would turn a closed or absent connection into an error for callers that just drain until EOF. -1 is the gentler and conventional signal. Other methods in the class, such as available or skip, may have similar null handling that still needs a look. Callers that relied on getting 0 should probably be checked too. A test should build the stream with no underlying stream and assert that read() returns -1. It should assert the same for both array overloads with a nonzero length, and check that a typical read-until--1 loop ends.